Each challenge row in the challenge list runs a countdown timer that keeps going after the row scrolls off screen or the user leaves the screen. Timers pile up and tick for views nobody sees, which wastes work and can update recycled rows wrongly. A row's countdown should stop while the row is off the window and pick up correctly when it comes back into view.

Today each ViewHolder in ChallengeListAdapter holds a `timer: CountDownTimer?`, which is probably started inside `onBind`. Nothing ever cancels it once the row goes away, so a scrolled-off or recycled row keeps counting down. The adapter's `onViewDetachedFromWindow` callback covers rows leaving through RecyclerView scrolling, so I cancel `holder.timer` there. When the row re-enters, the countdown has to restart with current values. So in `onViewAttachedToWindow` I re-run `holder.onBind(getItem(pos), mViewModel, pos)`, but only when `adapterPosition` is not `NO_POSITION`. I am assuming `onBind` replaces any previous timer instead of stacking a second one, and I still need to check that.

The adapter callback alone is not enough. When the whole screen goes away, the RecyclerView is detached as a unit, and the adapter may not be told about each row. For that case I add a `View.OnAttachStateChangeListener` on `mBinding.root` in the holder's `init`, which cancels the timer on detach. Its attach hook does nothing, because rebinding already happens through the adapter. Cancelling twice is harmless. A test should check three things: the timer stops after a row scrolls out, it stops when the fragment is torn down, and exactly one live timer is running after the row scrolls back.